The bus symbol (BusSymbol) still uses old CarActor hook and helper names. Its overrides no longer line up with the base class, so the bus's sizing, headlight placement, part hiding and press sound probably don't run as intended. It needs to follow the CarActor API the other car symbols use, so it behaves like them.

Today BusSymbol sets itself up with setBodyLength and setPivot. It hides its extra cabin parts in hideExtraParts. Its sound logic sits in playSound, which calls getSoundVariant and playSampleWithVolume. The other car symbols are moving to one vocabulary. They use setBaseScale for the body, addHeadLight for the light anchor and ensureSizeSet for per-part visibility. They use onPress for the press reaction, with pickSignalVariant choosing the clip and playSound(name, volume) playing it. With its old names the bus falls out of step. I'm fairly sure its overrides would no longer compile as overrides, or would never be called.

I'll make the bus match the ambulance, school bus and Mustang. The part-hiding logic moves into ensureSizeSet, and it must call super.ensureSizeSet() first so base sizing still happens. After that, the early return for simplified buses should skip only the hiding, because a simplified bus keeps every part visible. onPress keeps the same behaviour: variant 1 plays bus_applause and any other variant plays bus_ouch, both at full volume 1f. A test should pin down that simplified buses keep cabin2 visible while others hide it, and which sample plays for each variant. I still need to confirm that setBaseScale and addHeadLight take the same meaning as the old calls.